The driver registration tests cover a driver resuming at the ID card back and going through to the audit result. They also cover a driver who answers the qualification question. No test covers the driver who says they hold an online ride-hailing qualification. That driver fills in the qualification certificate, signs the registration agreement and then reaches the audit result. This branch can break without any test noticing. The wanted outcome is a test that walks this path through the real screens against the stub server. It should confirm what gets recorded: the certificate number, the signed agreement and the final register status.

The document-steps test class already drives a resuming driver through the ID card back, the selfie, both sides of the driving licence and the qualification question, and it checks that answering leads to the result screen with registerStatus at -1. The class comment describes exactly that sequence. The "yes, I have a qualification" answer goes to QualificationActivity, which is never exercised. Neither is the agreement dialog that seems to gate the final submission. I want a test for that branch and a sentence in the class comment that names it.

To start at the question screen I set the stub driver's registerStatus to 9, log in, and open the screen through ContractNavigator.createIntent with false as its second argument. I think a status of 9 is what lets that intent show the question rather than some other step, but I should check what the navigator does with it. Then I tap ry_rb_yes and move on to QualificationActivity. After that the driver's registerStatus should read 8. Asserting that pins down the server-side effect of choosing the branch, not only which screen comes next.

On the qualification screen I reuse the existing helpers. RegisterSteps.photograph takes the front photo. IdCardFrontActivityTest.type fills in the certificate number and the issuing authority. tapInput plus pickDate fill in the issuance date and the first-issue date. Before the validity period is chosen I assert that ry_btn_next_step is still disabled. That pins the rule that the deadline is required, and the deadline is the last one. I choose the deadline with pick(1) and then tap next.

The agreement appears as a dialog, so I use ShadowDialog. The dialog may be shown only after an asynchronous call, so I don't check it straight away. I wait, with RegisterSteps.waitFor, until the latest dialog is an AgreementDialog and is showing. Then I tap ry_tv_agree and take the next started intent, expecting RegisterResultActivity. Last, I check the stub server's record: agreementSigned is true, certificatea holds the number I typed, and registerStatus is -1. Those checks show the data actually reached the server, not only that the screens moved on.

One complication is in the photograph helper. It uses FileProvider, which probably keeps the roots it has read in a static sCache. Robolectric gives each test its own data directory, so a cached root left over from an earlier test could point at a stale directory. That would show up once a second photo test runs in the same JVM, as this new test will. In photograph I clear the cache by reflection before building CameraActivity. That is blunt, but FileProvider offers no public reset, and it keeps the fix in test code.

The test should pin down the branch transition (status 8), the "next" button staying disabled until the deadline is chosen, the agreement dialog showing before submission, and the final server state. I should confirm that the resource IDs I rely on, ry_input_start_deadline and ry_tv_agree, exist in the layouts. I also need to confirm that the stub RegisterApi records agreementSigned and certificatea under those exact keys.